The PDF viewer shows only one page of a document. For a multi-page PDF, the reported page count is just one, so users cannot scroll through the whole file. Opening a PDF should load every page, and the title should show the real total. Separately, repeated loading messages leave stale progress dialogs on screen.

When loading the file, pdfView.fromUri is configured with .pages(new int[]{pageNumber}). That restricts the document to the single page at pageNumber, so getPageCount() reports one and the "name 1 / N" title is wrong. Jumping to pageNumber doesn't require filtering pages, and the comment says it is zero on first load, so I'm dropping the pages filter rather than building a full index array. Whether anything else still opens at pageNumber probably needs a look. The test should open sample301.pdf and assert a page count of exactly 3, not merely above zero, with the title matching.

In the handler, each message 1 overwrites progressDialog with a new Dialog and loses the old one. If two 1s arrive before a 2, the earlier dialog can't be dismissed. I'll dismiss any existing dialog before creating the next one and update the comment to match. Message 2 still depends on a preceding 1, since the field starts null.